The easing helpers in BeastMath have cryptic abbreviated names (eic, eoc, eoq, eoBack). They are hard to read at every call site in the Beast King model, renderer, entity and crystal spike code, and easy to mix up. Give them descriptive names that say what each curve does, so the animation and movement code reads clearly. Rendering and movement must not change.

BeastMath has four easing functions: a cubic ease-in, a cubic ease-out, a quadratic ease-out, and an ease-out with overshoot that uses the 1.70158 constant. Their names are short codes. In this model class, the hammer pose for skill case 3 calls eic in the 0.34 to 0.52 s drop phase. The later impact block passes min(skillTime/0.9, 1) through eoc. Someone reading bodyPitch or bodyLift has to open BeastMath to learn what curve these are. I'm renaming them to easeInCubic, easeOutCubic, easeOutQuad and easeOutBack. These are the conventional easing names, so they explain themselves. I'm doing a plain rename and not keeping deprecated aliases, because the helpers are internal to the mod and aliases would leave both styles mixed together.

The function bodies stay the same, so every curve keeps its clamping and output. In this class only the two call sites change. The same rename has to reach the renderer's leg override, the leap interpolation and foot swing in the entity, and the crystal spike height and scale. Comments that mention the old names need the same update, including the renderer note and the easeOutBack(1) == 1 doc. The build itself catches any missed caller. A small test could pin values such as easeInCubic(0.5) = 0.125, easeOutCubic(1) = 1 and easeOutBack(1) = 1.